The comment list adapter decides whether a comment is from today with its own Calendar comparison, done inline in the row-binding code. This duplicates date logic the project's time utility class probably already has, and it adds clutter to every row bind. Rows should keep showing the hour form for today's comments and the month form otherwise, but the check should use the shared helper.

Right now `getView` in GOSnsDetailAdapter builds two Calendar instances. It sets the second from `entitySns.getTime() * 1000L`, because the stored time is in seconds, and treats the comment as today when YEAR and DAY_OF_YEAR both match the current calendar. Today's rows get `TimeUtil.getTimeHaveHour`, the rest get `TimeUtil.getTimeHaveMonth`, and both are passed the millisecond value. The logic works, but it is a hand-rolled copy of something TimeUtil already offers through `isToday`. Keeping a separate copy here risks the two drifting apart.

I'll swap the inline block for `TimeUtil.isToday(entitySns.getTime())` and drop the now-unused Calendar import. The formatting calls stay as they are. The main thing to get right is units. I pass the raw seconds value, not the scaled one, so I still need to confirm in TimeUtil that `isToday` expects seconds and does its own scaling. Otherwise every row would fall into the month form. I'll also check how it treats a zero or missing time. A test should pin down that a comment timestamped earlier today shows the hour form, and that one from yesterday, or from the same day of year in a different year, shows the month form.